Every screen triggers its interstitial ad through a call named `a.a(this)`, imported from `android.support.v4.media.session`. That name says nothing about ads and sits in an unrelated media package, so it is hard to find or reason about. Screens should request an interstitial through an obviously ad-related entry point. The ad behaviour should stay as it is.

Right now CheckprizeActivity calls `a.a(this)` in three places: in onCreate right after setContentView, in onSupportNavigateUp after onBackPressed and finish, and in onBackPressed after super. AboutActivity, PrivacyActivity, ResultActivity, ThirtydaysrepeatedActivity, ViewtrgetnumberActivity and the main drawer screen all call `a.a(this)` too. The helper is imported from `android.support.v4.media.session`. That package and the single-letter name give no hint that the call gates and shows an ad. What the call does beyond that still needs a look. I'm replacing each call with `AdManager.getInstance(this).showAd(this)` and adding the `app.handlers.AdManager` import next to PdfLoadTask. A per-activity wrapper would keep the call sites unchanged, but a singleton keeps the hourly counter (`shownThisHour`, `lastResetTime`) in one shared place.

The call sites stay exactly where they are, so when an ad is requested does not change. onSupportNavigateUp still triggers two requests, one through onBackPressed and one directly. The hourly cap and the network check have to absorb that, as before. ScreensTest has to move to the new call. It should still pin down that no ad shows when the count is 4 within the hour, that an ad shows once the reset window passes and the count becomes 1, and that no ad shows without an active network.